Kotlin code in the account and library-sync layer has trouble using the Java reply class for the account's playlists. Its playlists list is untyped, and its serializer is reachable only through the Companion. Kotlin callers need typed access to both, the same as the sibling account classes.

At present AccountApi$PlaylistsReply declares playlists as a raw List. A Kotlin caller therefore sees a list of unknown elements and has to cast each item to RemotePlaylist. The serializer is only exposed as Companion.serializer(), which returns a raw KSerializer. Kotlin code that wants a typed KSerializer<PlaylistsReply> has to reach through the companion and cast. That is awkward and loses type checking at the call sites, probably in AccountApi.kt.

I plan to give the field the element type List<RemotePlaylist> and to add a static serializer() that returns KSerializer<AccountApi$PlaylistsReply> by delegating to Companion.serializer(). This keeps the single $serializer instance. The other option is to change the Companion's own return type, but that touches the shared companion shape for no real gain. DevicesReply, the body classes, RemotePlaylist and the other serializable classes get the same static method, and typealiases give Kotlin the short names. A test should check that the static serializer returns the same instance as Companion.serializer(). It should also check that a reply with no "playlists" field still decodes to an empty list.